Calling refresh() on a BlurLayer does not update what it shows. It only marks the host activity's view hierarchy as the blur source, so the layer keeps showing an old capture, or none, until something else redraws it. Calling refresh() should show a fresh blurred capture of the host screen straight away. I also want tests that pin down three things: blur refresh, the seek bar's progress height attribute, and device rows that are built in code from a plain themed context and still reflect the selected device's power-on state.

Right now BlurLayer.refresh() only calls sourceView.usesParentActivityViewHierarchyAsSource(true). That setter on BlurSourceView stores the boolean and does nothing else. The javadoc on refresh() says the same: it only sets the flag. So a caller who asks for a refresh gets no new image, and the layer looks stale until some other path captures the activity. That does not match what anyone would expect from a method called refresh.

I could put the capture call inside refresh() alone. But the flag can also be set straight through the source view, and the documentation says it stays set until changed there. If the capture lives only in refresh(), a direct caller of the setter would see the same stale behaviour. So I am putting it in usesParentActivityViewHierarchyAsSource itself. When the new value is true, it calls applyBlurFromParentActivityViewHierarchy(). refresh() then gets a fresh capture without further change, and every call with true re-captures. Setting the flag to false does not capture, which is right, because the host activity is then no longer the source. I am updating the javadoc on refresh() and adding one to the setter, both saying that a capture is shown.

The capture needs a host activity to read from. The existing capture path probably finds it through BelsarioUi's stack manager, so the test sets it with BelsarioUi.getStackManager().setActivity(activity) before refreshing. I still need to check what applyBlurFromParentActivityViewHierarchy does when no activity is registered, or when the view has not been laid out yet. Calling it from a setter makes it run in more situations than before.

For the blur test, I add a BlurLayer to the activity's content with layout params of 200 by 100 and let the main looper idle. I then call refresh() and read the ImageView with id vzb_blur_layer_source. The test expects its drawable to be a BitmapDrawable whose bitmap height is 100, matching the layer's height. That fails today because no capture happens. I should confirm that 100 is really the height the capture produces in Robolectric, and not a scaled size.

I am adding two more checks to the same file while I am in it. First, a BelsarioSeekBar built from an attribute set with vzb_progressHeight set to 6px, laid out at 200 by 40. The inner drawable of its android.R.id.progress layer, which is unwrapped from a DrawableWrapper, should then have bounds exactly 6 high. Second, a DeviceListItemView constructed in code from a ContextThemeWrapper over the application with Theme_AppCompat_Light, so no row style applies. The test selects a ROKU device, puts the CurrentDeviceModel into SCREEN_POWER_ON_STARTED, and calls setDevice. Then deviceListItem_turningOn should be visible and deviceListItem_loadingBar gone. Whether those two views already behave that way still needs a look. If not, they need matching fixes so the tests describe real behaviour.

CurrentDeviceModelFactory.getInstance() is shared state, so the device test has to reset the model afterwards with setStateAndDevice(DISCONNECTED, null). Otherwise a selected device in a power-on state would leak into other tests. The blur part registers the activity on the stack manager, which is also global. Tests that depend on no activity being set may need the same kind of care.